Several SDK tests copy the same few lines to boot the NPF SDK in a fresh state and get a signed-in BaaS user. Those copies drift apart: some reset the Nintendo Account login and some don't. The tests should share one way of getting a signed-in user, so each starts from the same clean state.

In PointsAndRewardsTest's setup I call BaaSSignInTest.startSdk(), reset the device account and the Nintendo Account login, call retryBaaSAuth with a callback that stores the user in result[0], then await it. VirtualCurrencyTest and NintendoAccountSignInTest carry near-copies, and the copies differ. VirtualCurrencyTest, for one, never resets the Nintendo Account login. The Npf helper already has signIn(), which resets both and returns a BaaSUser. But it sets up the SDK itself, through CurrentUser.reset() and NPFSDK.init with its own empty HANDLER. That skips the events.clear() and HANDLER that BaaSSignInTest.startSdk uses. So I'll have Npf.signIn delegate to startSdk, make startSdk public so the other package can reach it, and drop Npf's private handler.

Here the setup then becomes a single Npf.signIn() call. The reward setup that follows stays the same. This setup no longer writes the user into result[0], so I should check whether anything later in the test reads result[0] before its own callback fills it. Tests that sign in twice will still need to clear result between sign-ins themselves. The existing reward and wallet assertions should keep passing, and that is what pins this down.